Screens built on the base fragment activity have no shared way to open the app's registered search screen when the search key is pressed, or to make their own toolbar the action bar. Each screen has to repeat this itself. Both should work the same way everywhere, and nothing should happen when the app has registered no search screen.

Today BaseFragmentActivity only forwards performance events through eventPresenter in trackEvent. It has no search or toolbar support. The search screen is whatever class the app registered with SupportActivityDelegate, and getSearchActivityClass() can return null. So I check for null first and only then start an Intent for that class, which means an app without a search screen ignores the key. I make the search helper static and have it take a plain android.app.Activity rather than rely on this instance. That way screens that are not fragment activities can also call it without copying the lookup.

The toolbar helper is a thin instance method over setSupportActionBar. It gives subclasses one entry point instead of each calling the AppCompat method on its own. Callers in the screens still need to be switched over to these helpers. A test should confirm three things: no activity starts when nothing is registered, the started Intent targets the registered class, and getSupportActionBar is non-null after setupToolbar.